The QA "A/B testing" features screen is hard to work on. Its fragment reaches into the leanback presenter, view holder, adapter, guided action and stylist through unclear single-letter members (c, f, e, a, k, o, d), so nobody can tell what it does, and it probably doesn't line up with the API the rest of the project uses. The screen-size lookup also comes from a separate helper. I want the fragment to use the readable, documented member names and the shared screen-size helper. Behaviour on screen must stay exactly the same, so the screen stays maintainable and builds cleanly next to the presenter work on the same screen.

Right now QaFeaturesFragment talks to its collaborators through opaque names. It registers FeatureItemPresenter with presenterSelector.c, creates and binds the list view holder with featuresListPresenter.f and .e, and adds the holder's root view via .a. It adjusts the grid through .c, reads the action id with guidanceAction.a, and resets and patches the adapter with k() and o(index, item). The header title is set by casting something called d to HeaderZalneFenFragment. The screen height for the grid comes from display.getScreenSize(). Each of these calls maps onto a familiar leanback concept, but nothing in the names says so.

The reason to change it is readability and consistency, not new behaviour. The presenter for this screen is gaining clearAllAndNotifyChanged, which rebuilds the feature list and pushes it through updateAllItems. That makes the fragment's clear-and-refill path more central, and I want that path to read as clear() followed by addAll rather than k(). The same goes for updateItem, which should read as replace(index, item).

My plan is a direct one-to-one rename. That covers addClassPresenter, onCreateViewHolder, onBindViewHolder, the holder's view and gridView, GuidedAction.id, ArrayObjectAdapter.clear and replace, and guidedActionsStylist in place of d. I thought about wrapping the grid access in a local helper or caching gridView in a field. That would change more structure than needed, so I'll keep featuresListViewHolder as the single handle and only change the member names. For the screen height I'll switch to ViewInflater.getScreenSize(this) and drop the display import, so this screen measures the same way the views package does. I should check that this helper returns the same point as the old one for a fragment.

The edge cases are about keeping behaviour identical. The layoutParams block must still reassign the edited params to gridView.layoutParams, because in-place edits don't request a layout. The height starts at WRAP_CONTENT in onViewCreated and is replaced by the screen height when data arrives. After data is shown, a selectedPosition of 0 still moves to 1. itemAnimator stays null so updates don't animate. DPAD_LEFT still focuses the grid and DPAD_RIGHT the action pane. In updateItem, indexOf can return -1 for an unknown item. The rename doesn't change how replace handles that. The cast of guidedActionsStylist to HeaderZalneFenFragment is unclear, since a stylist becomes a fragment type here. I'll keep the call as it is but flag it for a look, because a wrong cast would throw in onViewCreated.

Other pieces need to line up as well. The presenter's new method depends on featureProvider.clear() and on updateAllItems in this fragment. The app component now exposes a FeatureCache with provideFeatureCache, presumably so the provider can be wired for this screen. I also need to confirm that nothing else in the project still imports display.getScreenSize for this screen, and that the HeaderZalneFenFragment type the cast targets still exists under that name.

A test should pin down four things. After showing data, the grid's height equals the screen height from the new helper, and selection moves from 0 to 1. updateAllItems leaves the adapter holding exactly the given items in order. updateItem swaps the entry in place at its index. Clicking ACTION_CHECK_FEATURES is routed by the action's id. A small instrumented test, or one with a fake FeaturesView, around clearAllAndNotifyChanged would check that the clear-and-refill path ends with a list rebuilt from the cache.